The home screen's buy button still opens the old regular product detail screen. All products, including "常规" ones, should now open the wallet product screen, so the home page behaves the same as the JS bridge and users get one consistent purchase flow.

Right now `bayButton()` in `IndexFragment` builds an intent to `ProductDetailActivity` whenever `product` is non-null. It passes `id` and, for names containing "万元体验金", also `knowMoreUrl`. The JS bridge in `HostJsScope` is dropping `ProductDetailActivity` and `PayActivity` for "常规" products in favour of the wallet screens. That leaves the home page as a leftover entry point into the old flow. I could add a category check here the way the bridge does, but both branches would now lead to `WalletProductActivity`. So I'll just retarget the intent and swap the import.

I keep the extras as they are, `id` and `knowMoreUrl`. It still needs checking that `WalletProductActivity` reads `id`. The bridge renamed `id` to `productId` only for the pay screen, and the product screen extra is probably unchanged, but I'll verify. I also need to check whether `WalletProductActivity` handles `knowMoreUrl` at all. A test should tap buy with a regular product and with the 体验金 product, and confirm the wallet screen opens with the correct product loaded.